In the player list, deleting a song while playback is paused or stopped forces the player back into the playing state. Separately, picking a song can clear its own selection mark. Deleting should keep the current play state, and the picked song should stay selected.

In the delete handler, after `songListInfo.getData().getList().remove(pos)`, the code always calls `mRtcManager.setPlayState(EnumMusicState.PLAY.getState())`. That holds whatever the data's `getPlayState()` says. So a paused or stopped player is switched to play just because a row was removed. I'll make that call only when the play state is neither `PAUSE` nor `STOP`. The existing `playstate(...)` call and the adapter refresh stay as they are. I'm guarding the call rather than mirroring the current state into `setPlayState`, because any other state value probably still expects the old behaviour.

In the selection loop, the first selected entry is cleared, then the loop breaks. If that entry is the picked index `p % size` itself, its own mark is removed and the old selection elsewhere survives. I'll skip index `p % size` so only another selected song is cleared. The "at most one selected" property still depends on it holding before the loop.

Tests should check that deleting while paused or stopped leaves the state unchanged, that deleting while playing still sets play, and that re-picking an already selected song keeps it selected.